The comments around how a picture is passed on in the editing screen are misleading. The "nothing was edited" branch says it sends the original picture, but after a crop it sends the cropped one. The comments should describe this correctly so readers don't misjudge the flow.

When the user continues, the handler checks whether nothing was edited. That means the bitmapView has no content and neither textPanel nor colorPanel is visible. In that case it puts picPath into the intent and starts the next activity. The comment there calls this "the original picture". But in onActivityResult for requestCode 1 with RESULT_OK, picPath is replaced by the cropped image's path from the returned data. So the branch can send either the original or its crop. A separate comment in the result handler tries to explain this from the other side, which leaves the explanation split across two places, and one of them is wrong.

I'd rather fix the comment where the decision is made than keep two half-explanations. I'll reword the unedited-branch comment to mention the crop case and drop the now-redundant comment before the picPath assignment. The comment about overlays being cleared stays. Behaviour doesn't change, so there is nothing new to test.